Logging in the app goes through two utilities, LogUtils and LogUtils2. Adapters, activities and click listeners should all log through the single LogUtils helper, so that logging behaves the same everywhere and there is one place to control it.

StockSelectAdapter imports LogUtils2 from the util package and calls LogUtils2.logInfo in the plus-button handler. It logs num2, which is parsed from holder.count, along with amounts. The same pattern appears in many other adapters and activities. I want every caller on LogUtils.logInfo. That probably means LogUtils2 can be retired later, but I still need to check whether anything else depends on it before removing it. The simplest fix is to change the import and each call site and leave the log messages and surrounding logic alone. Merging the two classes or aliasing one to the other would hide the duplication rather than end it.

Before switching, I need to confirm that LogUtils exposes a static logInfo(String) with a compatible signature. Otherwise every call site breaks at compile time. Its level or tag handling may also differ from LogUtils2, which is worth a look. The same swap is needed in each file that still imports LogUtils2. The toast and count-limit behaviour in the plus handler should stay unchanged. The real check is that the project compiles with no remaining LogUtils2 references in the converted files.